Tapping the Lodestone link in the home menu is meant to show a toast when no app can open the URL, and otherwise open a chooser. The check tests the wrong intent, so the fallback does not reflect whether a browser exists. Fix this here and at the app's other link-opening spots.

In HomeMenuButton the code builds an ACTION_VIEW intent for the formatted Lodestone URL and wraps it straight in Intent.createChooser. It then calls resolveActivity on the chooser. An ACTION_CHOOSER intent resolves to the system chooser activity whenever one exists, whatever the URL. So the null check likely never fires on a real device, and the toast "toast_browse_open_invalid" is not shown when no browser is installed. What actually matters is whether anything handles the inner view intent. I keep that intent in its own variable, viewIntent, and resolve it instead, while still starting the chooser. I keep the chooser rather than launching the view intent directly, because users expect the picker.

The same pattern is in both ClickDispatcher classes, ClickDispatcher2, WebDialogHelper, BaseApiProvider.startChooser and SightBaseActivity, so they all get the same fix. Tests that register only an ACTION_CHOOSER resolver will now take the toast path. The shared installChooser helper should therefore also register a browser for http/https and a store for market, and CharacterProfileTest should use it. A test should confirm that a resolvable link starts a chooser wrapping the view intent, and that an unresolvable one shows the toast instead.